In the manager assignment list, rows sometimes show stale or wrong details after scrolling. A recycled row can keep a hidden card title or due date, or an "assigned by" name or assignee info left over from a different assignment. The assignor label can stay hidden too. Tapping the assignor's avatar or name opens the wrong profile, or none at all, when the name shown came from the assignable's assigner rather than the assignment's assignor. Each row should reflect only its own assignment, and profile taps should open the person whose name is displayed.

The adapter binds each row by setting visibility on views only in some branches. When no assignor is found at either source, `mManagerAssignmentAssignorTextView` goes to GONE. Nothing in the bind path ever sets it back to VISIBLE, so a holder recycled from such a row keeps the label hidden. The existing comment says `mAssignorUserName` keeps whatever the last bind left, so an earlier assignment's name can show up. `mCardTitle` behaves the same way. Its comment says the last branch hides it and nothing restores it. `mDueDate` is shown in one branch that also hides `mCardProgressGroup`, but that path never marks it VISIBLE. The assignee views are handled only inside an `if`, and there is no else, so old assignee name, image and date stay on screen when the condition fails.

The root cause is the usual RecyclerView bug: a holder is reused, and any view whose state is set in only one branch keeps the last value. The fix I prefer is to reset each affected view near the top of its bind block, or cover every branch. I don't want to add an `onViewRecycled` reset. The bind code already controls these views locally, so a reset at the point of use sits next to the logic that later hides the view and is harder to miss. I'll make the assignor label VISIBLE at the start of both assignor sections. When neither source has an assignor, I'll hide `mAssignorUserName` together with the label. I'll set `mCardTitle` VISIBLE before the title if/else chain, set `mDueDate` VISIBLE in the branch that writes its text, and add an else that hides the three assignee views.

The click handlers have a separate problem. The displayed name falls back to `assignment.assignable.assigner` when `assignor` is missing, but both taps use only `assignment.assignor?.id ?: 0` and `isSameUser(user, assignment.assignor)`. If the name came from the assignable because the assignor is null, the tap opens profile 0. I'll compute `shownAssignor = assignment.assignor ?: assignment.assignable?.assigner` once and use it for the id and the same-user check. This has to happen in both places where the listeners are attached, around the earlier bind and the later one. If I fix only one, the two row types will disagree.

The fallback order needs checking. The existing comment says the name selection binds `&&` tighter than `||`, so an assignor that is present but has an empty name may still lead to the assigner's name being displayed. My elvis picks `assignor` whenever it is non-null, so in that corner case the profile tap can still differ from the name. It still fixes the main case, a null assignor, and matches the avatar-source comment as far as I can read it. I'll keep the id fallback of 0 for when both sources are null, as before.

I have to be careful that the resets don't override later decisions. The VISIBLE for the assignor label comes before the branch that may hide it. The VISIBLE for the title comes before the chain whose last branch hides it. So each bind still ends in the correct state.

Tests should bind a holder with an assignment that has no assignor and no title, then rebind it with one that has both. The label, name and title must be visible, and the name must be the new one. The reverse order should leave the label and name hidden. The same applies to the assignee views and the due date. For clicks, an assignment with a null assignor and a non-null assignable assigner should open the assigner's id, and `isSameUser` should be evaluated against that same person.